Looking up a single specialty by id crashes with a NullPointerException whenever that id isn't cached but some other specialties already are. On a cache miss the lookup should fetch from the network and find the row. Specialties already cached, including their favorite flags, must be left untouched.

Right now `read(id)` checks the local cache and, on a miss, delegates to the paged `read(1, 1000)` and searches its results. As the existing comment notes, that paged call returns the cached rows without any network request if anything is already cached. So a specialty that was never cached is never fetched, and the `!!` throws. I can't simply force the paged path to refetch. That would probably rewrite existing rows and reset their favorite flags.

Instead, on a miss I'll call `networkDataSource.read(1, 1000)` directly. I'll collect the ids already in `localDataSource.read()` and pass only the new rows to `insertNetworkList`. Then I'll read the single row back from the local source and map it with `localDtoMapper`. If the id isn't on that first page of 1000, the `!!` still throws, and the doc comment should say so. Tests should cover three cases: a miss with other rows already cached now resolves; a previously cached favorite keeps its flag after the fetch; and an id missing from the network page still throws.